Activities are registered with the application so that exit() can finish them, but they are never unregistered. Destroyed activities stay in the list, which holds on to dead instances and lets exit() act on them. An activity should leave the registry once it is destroyed.

Right now BaseActivity's onCreate casts Config.getAppContext() to BaseApplication and calls addActivity(this). BaseApplication keeps these in a LinkedList, and its own doc says instances are never removed. So every activity ever created stays referenced by the application, including ones the system has already destroyed. That keeps them from being collected, and exit() later iterates over stale entries. The fix that fits the existing pattern is the mirror hook: override onDestroy, call super.onDestroy(), then ask the application to remove this instance. I am not going to make the list weak-referenced, because an explicit lifecycle pair matches how registration already works.

BaseApplication needs a removeActivity method that drops the given instance from the list. A null argument or an instance that was never added should just be a no-op. BaseFragmentActivity registers the same way, so it needs the same onDestroy override. I also want to fix both doc comments, since they currently say the opposite.

One thing I still need to check is whether exit() finishes activities while iterating the list. If finish() leads to onDestroy and removal during that iteration, it could probably throw a concurrent-modification error. A test should cover that activities created and then destroyed no longer sit in the list, that live ones remain, and that exit() still works.